The settings repository factory still asks Dagger for a SettingsManager, but that type is being renamed across the app, along with the other factories and the component that wire it. This factory needs to use the new type so the dependency graph compiles and stays consistent.

Today SettingsRepository_Factory holds four providers. Three are ApiService providers. The fourth is a Provider<SettingsManager> stored in settingsManagerProvider and taken as the third constructor argument. The SettingsManager type in app.ui.manager is being renamed to AdConfigProvider. The component's field is becoming Provider<AdConfigProvider>, and the sibling factories for the anime repository, the media repository, the upcoming view model and the AppModule ApiService factory are all changing the same way. If this factory is left alone it will not compile against the component, or it will not match it. So the import and both the field and parameter types have to move to AdConfigProvider.

I'm keeping the field and parameter name settingsManagerProvider rather than renaming them. The other factories and the component keep that name too, so keeping it holds down churn. The constructor argument order stays the same. SettingsRepository itself probably needs its constructor parameter type updated too, and that still needs a look. A compile of the component is the real test. A small check that get() builds a repository from the injected provider would also help.